The registration screen no longer builds. Its base activity and the password-encryption helper it relies on have been reorganized, and the helper names the screen calls for the loading indicator, sending requests, error messages, lifecycle callbacks and password encryption no longer exist in that form. The screen should compile again against the current base activity and encryption utility. Its behaviour must not change: the ID-card registration check, SMS code request, registration submit and user-info save should still show and hide the loading indicator, show the same messages, and encrypt the password before sending it.

RegisterActivity extends BaseActivity from app.ui.base and leans on it for nearly everything around networking. Before each request it calls showLoading(), then sendRequest(1, url, params). The response handlers call hideLoading() and use showToast for failures such as "获取验证码失败！" or the server's "reason" field. It overrides onRequestError, initData and onRequestSuccess, and onRequestSuccess dispatches on requestType to handleSmsCodeResponse and the other handlers. The password goes into the "sPwd" field through Encryption.encrypt.

The base class has been reworked with a different vocabulary. It now offers showLoadingDialog and dismissLoadingDialog for the LoadingDialog, getStringRequest for the Volley string request, showErrorToast for user-facing failures, and the overridable hooks onError2, onBundleReceived and onResultReceived. The encryption helper in app.office is now CryptoUtil instead of Encryption. Because the old names are gone, this activity fails to compile, and its @Override annotations on the old hook names would also fail.

My fix is a one-to-one rename at every call site. Each showLoading becomes showLoadingDialog, each hideLoading becomes dismissLoadingDialog, each sendRequest becomes getStringRequest with the same arguments, and each showToast becomes showErrorToast. The three overrides move to onError2, onBundleReceived and onResultReceived. The import switches to CryptoUtil, and the "sPwd" value is built with CryptoUtil.encrypt. I could instead add thin wrappers in this activity carrying the old names, but that would leave the activity speaking a different dialect from its base class and from sibling activities that are being moved over the same way. Keeping the method bodies untouched keeps the change reviewable: only names move, and control flow stays exactly as it is.

Some details need care. The leading 1 passed to the request call has to keep its meaning. In the fragment base, sendRequest takes a method as its first parameter, so that 1 is probably the HTTP method, but I still need to check getStringRequest's signature in the new BaseActivity. The dispatch in onResultReceived reads requestType, which probably now comes from the base class, and that needs a look too. In the ID-card check, the catch block still routes the exception message to the error hook, and my override of that hook is empty just as before. All the branches keep their existing pairing of showing and dismissing the loading dialog. That includes both branches of the already-registered check and the garbled-response handler.

Beyond this file, everything else that extends BaseActivity or calls Encryption needs the same renames, or the build stays broken. Other screens in the same effort also pick up renamed imports and bean getters. I also need to confirm that CryptoUtil.encrypt gives output identical to the old Encryption.encrypt. If it doesn't, the server would receive differently encoded passwords and existing logins could break.

For verification, the project must compile with no leftover references to the old names. A test should check that submitting a valid form shows the loading dialog and fires a request with the same "jo" and "user" parameters. It should check that a non-success response shows the server's reason and dismisses the dialog, and that an already-registered ID card shows the acknowledge dialog. It should also check that the encrypted "sPwd" for a known input matches the previous encryption output.